The Robolectric UI tests pick the next screen by taking whatever activity was started most recently. Many steps first have to poll until something was started at all. When an app starts a picker, a helper screen or a second activity along the way, a test can open the wrong screen or fail on timing. Results are also fed back to the parent through the child's own intent, which may not be the request the parent made. Each step should name the screen it expects and wait for it. A missing screen should produce a clear failure, and results should always answer the parent's original request.

Right now each flow step in the chauffeur test calls a one-argument `next(activity)` or `openForResult(activity)`. These take the next started activity off that activity's shadow, whatever it is. Where the start is asynchronous, the test first spins on `await(() -> shadowOf(x).peekNextStartedActivity() != null)`. The test then asserts the class only sometimes, for example `assertEquals(ChaufMainActivity.class, main.getClass())`. `submit` likewise only waits for any start. `reportsUnpaidOrder` then pops the intent and checks that it is `TTSPaymentActivity`. `paidOrderShowsItsResult` just calls `next(fill)`.

The weakness is that "next started" is only a position in a queue. If a screen also starts a helper, or the start goes through another context, the test opens the wrong activity. It may also wait on a start that is not the one it cares about. UcBase already works around this with its own `next(Class)`. That version drains the application's started intents, keeps the last one of the requested type, and reports which ones it saw. The problem is general across these tests, though, so I want one helper in the shared base class. It should take the starting activity and the expected class, wait until that class has been started, and open it. A second helper should return the matched intent without opening it. `submit` can then hand back the cashier intent, and each test decides whether to open it. I prefer this to adding class assertions after each `next`. Those assertions run only after the wrong screen has already been built, and they do nothing about the timing. For that reason the explicit awaits go away, and the helper has to do the waiting itself.

Results need the same care. `shadowOf(parent).receiveResult(child.getIntent(), ...)` relies on the child's intent matching the one the parent passed to `startActivityForResult`, and probably that is not always true. RailwayTest instead uses `peekNextStartedActivityForResult().intent`, which again depends on queue position. I'll add a base helper that returns the original request for a given child activity. `back`, `answer`, Railway's `pick` and the payment hand-off here will all use it. `returnResult` in this file probably needs the same treatment, and I still need to check it.

Some edge cases. `ChaufMainActivity.class` is asserted after `next(root, ChaufMainActivity.class)`. That assertion is now redundant but harmless, so I'll leave it. HotelLastMinTest clicks repeatedly inside its await. Its condition must now check that the top intent is `LastMinListActivity`, or it could stop early on some other start. The home-then-detail hop in `paidOrderShowsItsResult` goes from `MainActivity` to `ChaufOrderDetailActivity`, and it must still resolve once `MainActivity` is open. The address flow runs UCAddContactActivity, then province, then city, then district. It must match each picker by class and not by the order in which they were started.

Other places have to follow. UcBase loses its protected `next(Class)` in favour of the shared one and now imports `TTSPaymentBalancePswCreateActivity`. RailwayTest and HotelLastMinTest switch every `next` and `started` call to the typed form. Any remaining callers of the old one-argument helpers in other test files need updating or the build breaks, so I'll search for them.

The tests themselves are the check. Each step should fail with a message naming the expected class when that screen is never started, not open something else. The payment test should still reach `ChaufSubmitResultActivity` with "支付成功！" after the result is delivered through the original request. The unpaid order should still show "订单状态: 待支付". Both tests need to pass repeatedly, so that removing the explicit awaits has not created a timing problem.